The app never initializes the media engine at startup, so features that rely on it have no engine instance to work with. The engine should be created once during application startup, configured with the app's environment app ID, so media features are ready when needed.

Right now the App class's startup method sets up Hawk, the IM message plugins (VoicePlugin, AlbumPlugin, CameraPlugin, EmojiPlugin), CustomToast and GdtHelper, but it never touches MediaEngine. Anything that expects the engine to exist probably fails or has to set it up lazily and inconsistently. The fix is to call MediaEngine.create with the application context, AppEnvironment.appId and false as the last argument. I am assuming that flag means debug or verbose off, and I still need to confirm that in the SDK. Doing this in Application startup, alongside the other SDK setups, gives one process-wide instance instead of per-screen setup.

I put the call last so that the existing initializers run first. I need to confirm that AppEnvironment.appId is already populated at that point and is not filled in later. If the app runs several processes, this code runs in each of them, which may or may not be acceptable; that is worth checking. No other code files change. A test should check that the engine exists after App starts and that it was created with the environment's app ID.